The ribbon activity keeps a single service intent, but the field and the protected factory method that builds it both carry a stray "1" suffix. That suggests a second intent that does not exist. I want plain names so the code reads honestly and stays easier to maintain.

On resume, the activity clears `handlingClickEvent` and builds the intent once if it is still null, using `getServiceIntent1()`. That method returns an Intent for `UpdateRibbonsAndTopicsService`. The activity then calls `load()` and starts the service when `Config.bundle` is null or reports ready. Nothing in this class uses a second intent, so the suffix is just noise. I'll drop it from both the private field and the protected method. The null-check caching, the start condition and the service class stay exactly as they are.

The risk is that the method is protected, so subclasses may override or call `getServiceIntent1()`. If one overrides it, renaming only here would quietly break the override and fall back to the default service. I still need to search the project for overrides and callers and rename them too, adding `@Override` where it applies. A useful test checks that resuming still starts the expected service, both in the base class and in any subclass that overrides the method.